The room-creation test only checks that the room summary eventually shows the expected name. When creation succeeds, the screen opens the new room right away, so the room must already be there at that moment. The test should check this, so that a regression where the room shows up late is caught.

In RoomDirectoryViewModelTest, the helper sets whether the room is in the directory and then handles CreateRoomAction.Create. It waits with awaitState until asyncCreateRoomRequest is Success and takes the roomId from that state. After that it only calls waitUntil for alice.getRoomSummary(roomId)'s displayName to equal the name. Because that check polls, it would pass even if the room were missing at the exact moment of success, which is when the UI navigates to it.

I'll add one assertion straight after the success state arrives and before any waiting: assertNotNull(alice.getRoom(roomId)). This needs the assertNotNull import from org.junit.Assert. A short comment should say that the screen opens the room immediately. I keep the waitUntil on the summary's display name, because the name can still arrive later. The new check pins down only that the room exists when success is reported. No production code changes here. If the test fails, the create flow probably needs to wait for the room before reporting success, and that still needs a look.